Each audio screen looks up a live stream's now-playing info through its own fetcher, and each listener has a different shape. The stream item's track info should come from one shared lookup, so every screen gets the same metadata and behaves the same way.

Today this listener implements `TrackInfoFetcher.TrackListener`. Its `onResult(TrackInfo)` goes through the accessor `Audio566390.access$2900` to hand the result, with the item, to the activity. Its `onError` keeps the returned HTML in `lastBadHtml`, but only when the failure type is -3 or -1. The sibling listeners are moving to the shared `TrackInfoTask.Listener`, so this one should follow. It will receive `ShoutcastMetadata` in `onTrackInfo`. The task passes `empty()` rather than null when nothing comes back, and calls nothing once cancelled. I can then call `activity.showTrackInfo(item, info)` directly instead of going through the accessor.

The shared interface has no error method, so `onError` loses its `@Override`. The -3/-1 filter stays, and the HTML now goes into `mLastBad7Html`. Several things on `Audio566390` probably need a look:
- `showTrackInfo` must be reachable from the package and must accept `ShoutcastMetadata`.
- `mLastBad7Html` must exist.
- Whatever still calls `onError`, if anything, needs checking.

Tests should pin down three things:
- The item and metadata are forwarded unchanged.
- Empty metadata still reaches the activity.
- The HTML is stored only for -3 and -1.